The rich-text editor's popup windows, such as the alignment and font pickers, set their backgrounds with a bare numeric color literal. That makes the intent unclear to readers. The transparent background should be expressed in a readable, self-documenting way, and it should match across the popups.

AlignPopupWindow sets up its PopupWindow as focusable and outside-touchable. It gives it a ColorDrawable built from the literal 0 as its background. A background is needed so that outside touches dismiss the window on older platform versions. The value 0 is a fully transparent ARGB color, but a reader has to know that. A bare 0 also looks like a placeholder. FontPopupWindow has the same construction, and probably other popups in this package do too, which still needs a look.

I'll swap the literal for Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'm not switching to a drawable resource or a null background. A null background would change dismissal behaviour, and the aim is only readability with the same behaviour. Because the value is identical, no test can show a difference. At most, a check could confirm that tapping outside still dismisses the popup and that nothing opaque is drawn behind it.